The list state view sets and checks view visibility with bare numbers, 0 and 8, all through its loading, empty, error, no-network and content paths. A reader has to lean on nearby comments, or remember the platform values, to know which state each call means. That makes the code slow to review and easy to get wrong when editing. I want every visibility call and check in this class to read as the named visibility state it means. The on-screen behaviour must not change at all. The same cleanup is happening across related adapters and delegates.

Right now ListStateView passes integer literals to setVisibility and compares getVisibility() against them. showLoading sets loadingView to 0 and contentView to 8. The message helpers (showMessage, showEmptyHint-style methods, showLoadError, showNoNetwork and the error path near line 176) all hide retryButton with 8. updateViews hides loadingView and then, when showContent is set, shows contentView and shows or hides the icon depending on whether iconDrawable is null. The final block after the isEmpty() check hides contentView and loadingView only if they are not already 8. The click handler retries only when retryButton's visibility is not 0.

Nothing here is broken at runtime. The problem is readability. The existing comments ("0 is View.VISIBLE and 8 is View.GONE") are there only because the literals carry no meaning on their own. A raw 8 also looks a lot like the raw 4 that means INVISIBLE. I want the code to say what it means, so I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The comments stay as they are. They now read as restating the code, which is harmless. Removing them can wait for a separate tidy-up.

I could instead add small helpers such as show(view) and hide(view), or switch to a different visibility API. Either would spread this change into more than naming and make review harder. A plain constant substitution keeps every call site the same shape, so anyone can compare old and new meaning at a glance. The numeric drawable and string resource IDs, such as 2130840714, are a separate concern and I'm leaving them alone here.

Edge cases are mostly about the comparisons. In handleClick, the condition is "not VISIBLE", not "is GONE". So a retryButton that is INVISIBLE would still trigger showLoading and onRetry. I keep that exact condition rather than tightening it to GONE. The guards in the empty/non-empty branch compare against GONE, and they stay that way for the same reason. Because View.VISIBLE and View.GONE are compile-time constants equal to the old values, the compiled behaviour is identical. The related adapters and delegates are being changed to match. At least one ternary elsewhere, for authorView, still uses 4 and 0, so that one probably needs a look in a follow-up.

A test should pin down that behaviour is unchanged. After showLoading, loadingView is VISIBLE and contentView is GONE. After each message path with showContent true, loadingView is GONE, contentView is VISIBLE, retryButton is GONE, and icon is GONE when the drawable is null. A non-empty list leaves both contentView and loadingView GONE. Tapping with retryButton not VISIBLE calls onRetry, and tapping with it VISIBLE does not.